The bean definition classes for our command handlers, starting with the one for TerminateContractHandler, do not compile. They refer to Micronaut's nested helper types (the constructor reference, method reference and precalculated info) with a dollar sign, as if they were separate top-level classes. Their instantiate and inject overrides also do not match the generic signatures of AbstractInitializableBeanDefinition. Please make these definitions valid Java source that compiles against the parent class, without changing what they register: the same constructor argument, annotation metadata, type arguments and singleton scope. This one file is the focus, but the sibling handler definitions have the same problem.

The definition class extends AbstractInitializableBeanDefinition<TerminateContractHandler>. A static initializer builds a $CONSTRUCTOR reference for the handler's constructor, which takes one ReactiveEntityManager argument named "entityManager" and carries jakarta.inject.Inject metadata. $TYPE_ARGUMENTS maps CommandHandler to TerminateContractCommand. The protected constructor passes a PrecalculatedInfo with the jakarta.inject.Singleton scope to super. instantiate builds the handler from the constructor argument and then calls inject.

The first problem is the type names. The file imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. Java source allows a dollar sign inside an identifier, so the compiler reads each of these as a top-level class in io.micronaut.context, and no such class exists there. In source, a nested type is named through its outer class with a dot. The import of the outer class is already present, so AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo can be reached through it.

The second problem is the overrides. instantiate returns Object. inject takes and returns Object. The parent is generic in the bean type, so its inject very likely takes a T, and I expect both methods to return T; that still needs a check against the Micronaut version we build with. If so, an inject(…, Object) in the subclass has the same erasure as the parent method but does not override it, and the compiler reports a name clash. An instantiate that returns Object is not a valid override of one that returns T. Typing both methods with TerminateContractHandler settles this. The call to super.inject then already returns the right type. The cast into the local handler variable inside inject becomes redundant, but it does no harm, so I will leave it.

I could drop the three broken import lines. I could also replace each one with a plain import of the outer class, which repeats the existing import. A repeated single-type import of the same type is legal and ignored, so either choice compiles. I will keep the three lines as imports of the outer class so this file's imports stay parallel with the sibling definitions, although removing them would be tidier. The argument lists for MethodReference and PrecalculatedInfo do not change. That includes the eight boolean flags, which must stay in the same order so the bean keeps its singleton scope and its other precalculated settings.

The same pattern appears in the definitions for RegisterFailureHandler, CreateContractHandler and LimitScheduleHandler. All of them use dollar-form nested names, and some also have an instantiate that returns Object. They need the same treatment, and there are probably more handler definitions in the package that need it too. Each one still needs a look, including its inject override if it has one, and the companion $Definition$Reference and $Definition$Exec classes that these constructors refer to.

A test should first make sure the module compiles. Beyond that, it should start a bean context and resolve TerminateContractHandler as a CommandHandler of TerminateContractCommand. It should check that the handler is a singleton, so that two lookups return the same instance, and that its constructor received the ReactiveEntityManager bean. That pins down the behaviour the type fixes must not change.